The deposit screens all share one map of request values on the router: amount, payment date, client bank, billing address, transfer type, beneficiary bank and the rest. Each view reaches it under a different name, and notification dialogs are opened in several inconsistent ways. That makes it hard to see that one screen reads what another writes, and easy to write to the wrong place. I want one name for the shared request values and one way to open a notification dialog across the deposit views. What the views store, read and send must not change.

Today the bank deposit view writes into `fragment.router.infoMap`. The amount goes in as an Int, with empty or non-numeric input stored as 0. The payment date goes in as an English-locale yyyy-MM-dd string. The view also stores the billing address, built once as "account:<number>" or "wallet:<currency name>", the client bank, the transfer type id and the beneficiary bank name. Other deposit views touch what is probably the same data under other names. The local notify view uses `router.params`, and so does the instant banks view. The combined bank view goes through `getDepositRequest().getParams()`. A key like "clientBank" is written here and read back in the local notify view, but the two names hide that link.

Notification dialogs have the same problem. This view calls `NotificationDialog.newInstance(filter)`. Elsewhere the code uses `NotificationDialog.FACTORY.newInstance(...)`, and one caller then calls a method named `P1` whose meaning is unclear. Another passes the dialog title as a named `title` argument.

I'm settling on one router property, `attributes`, and one static `NotificationDialog.create`. Every call site changes over, here and in the sibling views. I could keep `infoMap` and `params` as aliases, which would shrink the change. But then the duplicate names stay around and someone will keep using the wrong one. Routing the combined view through the router is better than keeping its `getDepositRequest().getParams()` path, so every view reads and writes the same object. The `P1` call becomes a plain `show`. The named title argument becomes `headerText`. In the crypto fragment, `getWalletInfo()` becomes the `walletInfo` property to match the router's property style. I'll grep for every remaining `infoMap`, `params`, `getParams()`, `FACTORY` and `newInstance` use, because other views probably have them too. The router itself needs a look to confirm the old names pointed at one backing map. If they were separate maps, merging them changes behaviour and I need to know that.

In this file the rename must be purely nominal. The form submit still copies the map with `HashMap<String, Any?>(...)` before adding bankCode and the form values, so those extras stay out of the shared map. `launchPaymentRequest` still hands `doDeposit` a copy. The analytics event for a started deposit still receives the live map. The billing-address branch still computes the value only when the stored one is null or empty, and it still caches it under "billingAddress". The bank-code preselection still reads "clientBank" and can still store -1 when the bank isn't among the names. The transfer-type notification filter is unchanged: it keeps entries with no transfer type or a matching id.

The other views reach into the map with unchecked conversions. `isOnlineTransfer` calls `toString().toInt()`, and the error path calls `toString().toDouble()` on "amount". Those calls rely on this view having already stored "amount" and "transferType" in the same map, so a silent split between two maps would show up there as crashes.

A test should pin down the sharing. After this view selects a bank and a transfer type, the router's `attributes` should hold "clientBank", "billingAddress" and "transferType", and the local notify view should see that client bank. Submitting with extra form fields must leave bankCode out of `attributes`. The notification dialog opened from the transfer-type info should receive exactly the filtered list. A dialog built with `headerText` should show that header.